The swing phase detectors, including the follow-through one, call Guava's Preconditions and Lists through single-letter methods such as d, x, w and h. These names are unclear, probably do not match the Guava API the project builds against, and hide what each check guards. The calls should use the standard Guava names, with the same conditions, messages and failure behaviour, so the code builds and reads plainly.

In FollowThroughDetector.detect, the code checks that the backswing and downswing details are non-null and done. It also checks that session.window is non-null, with the message "detectWindow should not be null", and that the stand and hand from setupPose are not UNKNOWN. It then builds degreeList with Lists.h(). The single-letter calls say nothing about which exception they throw. Across the other changed files the same letters are used the same way: d takes boolean arguments such as strokeIndex > 0, x takes a condition with a message, w takes a state condition, and h makes an empty mutable list. So I map them consistently. The done flags go to checkArgument, the window and UNKNOWN checks go to checkState, and h goes to Lists.newArrayList. The checkNotNull calls stay as they are. I could replace the checks with hand-written if/throw code, but keeping Guava keeps the edit mechanical and the same in every detector.

Each condition and message text must stay exactly as it is, and the loop over detectWindow.first to detectWindow.second does not change. Tests should pin down three failures. A backswing or downswing state with done false should throw IllegalArgumentException. A null window should throw IllegalStateException with the existing message. An UNKNOWN stand or hand should throw IllegalStateException. DownswingDetector, BackswingDetector and the other callers need the same renaming. BackswingDetector still imports the unclear q_2 class and needs that import changed too.